Popup vertical offsets are read from several different places today: a standalone PopupOffset.DEFAULT, BasePopup.DEFAULT_OFFSET, and BasePopupView.defaultOffset. All screens that build XPopup dialogs should take the default Y offset from one shared source, so the value stays consistent and is easy to change.

Right now MarkActivity passes PopupOffset.DEFAULT to offsetY when it builds the mark edit popup through XPopup.Builder. CollectFragment and WhiteListActivity use BasePopup.DEFAULT_OFFSET, and PreferencesActivity uses BasePopupView.defaultOffset. These are three names for what is meant to be one default. I'm consolidating on BasePopup.defaultOffset. I'm not keeping PopupOffset or the BasePopupView holder: PreferencesActivity will import BasePopupView for the library's popup type, com.lxj.xpopup.core.BasePopupView, so keeping an offset under that name invites confusion with it.

In this file that means swapping the PopupOffset import for unnamed.BasePopup and changing the one offsetY call. The rest of the builder chain stays as it is. I still need to check that each old constant held the same value as defaultOffset, so no popup moves. I also need to check whether other callers of PopupOffset remain before removing it. A test, or a quick visual check, should confirm the mark edit popup still appears at the same vertical position.